When ContactsSearchTask runs its default (else) opcode, it should save the recent contact objects through the search SDK's cache manager, under the "recent_objects" key together with the extra string. Today it goes through the older metadata manager's list-saving call instead, so the recent objects do not go through the search SDK's cache.

In the else branch, ContactsSearchTask casts receiver to MetadataManagerFactory and argument to an untyped List<*>. It then calls saveList with the key "recent_objects", the extra string and the list. The caller probably now hands in the search SDK's CacheManagerInterface as the receiver, so that cast has to follow it. I switch the receiver to CacheManagerInterface and call writeObjects with the list, the extra string and the key. That method takes its arguments in a different order, so the key moves to the last position. I also cast argument to List<SalesforceObject>, since writeObjects presumably needs typed objects.

The imports change to match: MetadataManagerFactory goes, and CacheManagerInterface and SalesforceObject come in. Because of erasure, the generic cast does not check the elements at the cast itself. A wrong element type would only fail later, inside the cache. The callers of this opcode still need a look to confirm they now pass a CacheManagerInterface. A test should check that writeObjects gets the same list, the extra string and "recent_objects" in the right positions.